When this screen opens on a particular tab, the heading for tab types 1 to 4 comes from a separate hard-coded copy of the title strings, not from the logic that sets headings when the user swipes between pages. Keeping two copies means they can drift apart, and the heading on first open may not match the one shown when the user later returns to the same page. The opening heading should always match the page-change heading.

Right now the `when (tabType)` block sets `slidingTabLayout.currentTab` and, for types 1 to 4, also sets `tvTitle` to a specific string: anti-theft, don't touch, clap to find, or voice passcode. The `OnPageChangeListener` that is attached afterwards has its own `onPageSelected` mapping from position to heading. It is only added after the tab is picked, so it never fires for the initial selection. That is why the `when` block duplicates the titles. I don't want to keep two position-to-heading tables in step by hand.

My plan is to keep only the tab selection in the `when` branches, hold the listener in a local value, register it, and then call its `onPageSelected` once with `viewPager.currentItem` when `tabType` is in 1..4. This reuses the one mapping instead of moving the titles into a shared table. Type 5 keeps its explicit blank heading, which its comment already says matches position 1 in `onPageSelected`, so I'll leave it alone. Other values still do nothing. This depends on setting `slidingTabLayout.currentTab` moving the `ViewPager` at once, so that `currentItem` is already the chosen page. I still need to check that, because if the move is deferred, the heading would be for the wrong page. A test should open the screen with each of types 1 to 4, check that `tvTitle` equals the heading `onPageSelected` gives for that page, and check that it stays the same after swiping away and back.